When the camera reports an "error" state while a picture is being taken, the failure is swallowed silently. The caller's callback is never told, so the app waits forever. The user should be notified that the capture failed. The background executor also stays alive after the job is submitted.

Inside the task submitted to executorService, the loop polls theta.getStatus(responseId) until the state is "done". If the state is "error", it throws a ThetaException with status 1016. The catch block checks for 1016 but does nothing with it, so takePictureCallBack hears nothing and the UI is left hanging. The fix is to call takePictureCallBack.onError from that 1016 branch. I'll pass ThetaCommandResult.FAIL_CAMERA_DISCONNECTED, since that is the failure code I'm reusing here rather than inventing a new one. I'll also update the comment above the throw so it says the error is now reported through onError. Other ThetaException statuses still fall through silently, and this change does not touch them.

The executor is a one-off per task. After submit I call executorService.shutdown(). This lets the thread finish the submitted polling job and then exit, instead of lingering. It does not interrupt the running work, so the callback still fires.

A test should stub getStatus to return "error" and check that onError receives FAIL_CAMERA_DISCONNECTED exactly once.